The sub-account list keeps offering "load more" even when every sub-account has already been loaded. When the server's total equals the number of rows shown, the list does not switch to its no-more-data state, so users can keep pulling up and trigger pointless requests. A response with a blank total leaves the refresh or load-more indicator unfinished. A later page whose list comes back null can crash. The list should end paging cleanly in all three cases.

On a successful response the presenter replaces the adapter data for page 1, or appends it for later pages if the list is non-empty. It then calls updateLoadState with the parsed total, but only when total is non-blank. Both updateLoadState, when the refresh layout's state is RefreshState.None, and resetLoadState decide no-more-data with total < adapter.getData().size(). When total equals the loaded size, which is the normal "everything is here" case, that check is false, so setNoMoreData(false) runs and the footer stays active. The condition should be <= in all three places. I keep the comparison against the adapter size and do not try to count pages, because the surrounding code already reasons in terms of total versus loaded rows.

The blank-total path is a real gap. Skipping updateLoadState means finishRefresh, finishLoadMore or dismissLoading never run, so the indicator hangs. I would rather always end the load state. Passing -1 as the total works with the new <= check, since -1 is never larger than the adapter size. That marks the list as having no more data, which is the safe default when the server gives no count. The comment beside that branch needs updating to match. A non-numeric total still throws from Integer.parseInt, and this change does not address it.

The load-more branch calls getList().size() with no null check, even though a later check in the same block guards against null. I add the same guard there. Tests should cover: total equal to loaded rows sets no-more-data to true on page 1 and on later pages; total larger than loaded rows leaves it false; a blank total still finishes the refresh or load-more and sets no-more-data; a null list on page 2 does not throw.